Auto-update scheduling does nothing today. When the import or the playlist settings ask for automatic updates, the interval is read and logged, but no background update is ever planned. Enabled playlists should get their periodic refresh at the configured interval, so users stop updating by hand.

Right now scheduleAutoUpdate reads auto_update_interval_hours from the IPTVPrefs preferences, defaulting to 24, and logs it, and that is all. The actual planning is left commented out. The comment says it is DispatchRunnable kind 14, which issues one WorkManager request per enabled playlist. It was kept out because that file's other kinds, plus members such as buildMultiSignature and nextRunTime, were not available yet. So every caller thinks updates are scheduled, but nothing is.

I mean to import androidx.media3.exoplayer.audio.DispatchRunnable, turn the call back on, and cut the comment down to one line. The package name is odd for this purpose, but that is where the class sits, so I use it as it is. I still need to check that kind 14 and the members it depends on are now built in that class; otherwise it fails to compile or fails at runtime. I keep it on a new Thread so callers on the main thread don't block. A test should check that enabling auto-update enqueues one work request per enabled playlist at the stored interval, with 24 hours used when nothing is set.